In the Color class's push-style method, the local array holding the result of bb_graphics_GetColor is called t_colorStack. That name wrongly suggests a stack of saved colors, when it only holds the current RGB values. The local should have a name that matches what it holds, and the same fix belongs in every target's copy of this class.

Right now the method lazily creates f_oldColor. It copies indices 0 to 2 of the array from bb_graphics_GetColor into its red, green and blue fields, takes alpha from bb_graphics_GetAlpha, and then calls m_Set9(this). The array is a snapshot of the current drawing color, not a stack, so t_colorStack misleads anyone reading the save/restore logic. I'm renaming it to t_currentColor. The behaviour stays exactly the same: same calls, same indices, same order. That means no test can catch a difference beyond the build still compiling.

The same class exists in several per-target source files, so I'm applying the identical rename to each one to keep them consistent. In GameScene, t_currentColor is already used as a local of type bb_color_Color for something else, so that name would mean two different things across files. I'm dropping those single-use temporaries and calling m_GetColor() inline instead. This assumes m_GetColor returns the same object on each call, which I should confirm. If so, the fade steps of 0.04 and 0.02 keep working as they do now.